The stats panel's identifiers say the opposite of what they do. The array called values holds stat indices, while labels holds the live value strings. valueViews shows stat names, and labelViews shows the values. refreshValues redraws names, and refreshNames redraws values. The wrappers setupFormatter, initFromContext and showSelector only initialise, collapse and expand the stats list. Every change to this class risks updating the wrong text or calling the wrong refresh. I want the names to match their behaviour throughout the class and its callers, with nothing visible changing on screen.

Today each of the six tiles has three text views. The ones bound from lblStat_1 through lblStat_6 show the stat's display name from AppConfig.statNames, but they sit in an array called valueViews. The ones bound from txtStat_1 through txtStat_6 show the live reading, but they sit in labelViews. The per-stat reading strings, 42 of them, are in labels, and setStatLabel writes into them. The per-tile stat indices are in values. The swap and replace logic in the tile-selection code reads values[statId] in nearly every expression, so "values" there means "which stat", while "labels" means "what it currently reads". Once you notice the inversion it is readable, but it is a trap.

The two refresh methods are the sharpest part of the problem. refreshValues sets the name views from statNames. refreshNames sets the reading and unit views from labels and units. StatsFragment calls refreshNames after pushing new readings, which is correct in behaviour but reads as wrong. The three wrappers around StatsListView are similar: setupFormatter just calls initViews, initFromContext calls collapseAll, and showSelector calls expandDetails. None of those names hints at the list.

I'll rename consistently rather than just add comments. The comments already try to explain, and the confusion persists. The stat-index array becomes tileStats. The reading strings become valueTexts. The name views become nameViews, and the reading views take over the name valueViews. The setter becomes setStatValue, with its parameter now called value. The two refresh methods trade names, so refreshNames writes statNames and refreshValues writes the reading and unit. The wrappers become initStatsList, collapseStatsList and expandStatsDetails. The bindings to lblStat and txtStat resource ids stay the same, so the layout is untouched.

The risky edge is the refresh swap. Both method names still exist after the rename, just with exchanged bodies, so a caller I miss still compiles and silently does the wrong thing. StatsFragment's call after new data must become refreshValues. Any caller of the old refreshValues, probably somewhere that redraws tile names after a settings or language change, must become refreshNames. I still need to search the whole project for both before I'm done. Renaming valueViews to mean the other array has the same hazard inside this class, so I'll go through every assignment and make sure each valueViews.setText now takes valueTexts. I'll also check that clearStats resets the reading views to "-" and not the names.

Other things also need updating. Every setStatLabel call in StatsFragment moves to setStatValue, covering counts, state, slope, accuracy, altitudes and the combined ski stats further down. SkiStatsFragment's calls move to the three new wrapper names. The doc comments on the index array and clearStats need the new names. The preference keys STAT1_KEY to STAT6_KEY and their defaults stay exactly as they are, so saved layouts keep loading.

A test should pin behaviour, not names. After setStatValue on a shown stat and then refreshValues, the txtStat view for that tile shows the value and the unit view shows the unit, while the lblStat view keeps the stat name. After refreshNames, each lblStat view shows statNames for its tile's stat. Swapping two tiles should exchange both name and reading between them. Replacing a tile from the grid should set its name, reading and unit to the new stat's. A load followed by a save should round-trip the six indices unchanged.